The incentives demo fragment does not reliably use the app's own resources: its R import points at the design support library. Its one-shot layout listener also may not be detached from the schemes list, so the presenter can be told the layout is ready more than once.

IncentivesDemoFragment imports android.support.design.R. Every R reference in the fragment therefore resolves against the design support library rather than our module. Layouts and ids that exist only in com.obvaria.driver.ulysses will either fail to compile or pick up the wrong identifiers. The fix is to import com.obvaria.driver.ulysses.R. That is the app's own R, not a library's R, and the rest of the file should still need a look for any reference that only happened to resolve through the design R.

In the OnGlobalLayoutListener, onGlobalLayout calls a bare viewTreeObserver.removeOnGlobalLayoutListener(this). Inside the anonymous object, that name resolves to whatever receiver encloses it, and it is unclear that this is the observer the listener was registered on. If it is a different observer, the removal does nothing, later layout passes fire again, and presenter.onLayoutReady runs repeatedly. The comment says that must not happen. I'll qualify the call as schemesRecyclerView.viewTreeObserver so the listener is removed from the list it watches, before the presenter call. A test should check that onLayoutReady is invoked exactly once across multiple layout passes.